Item-child click listeners across the app implement an adapter callback interface whose type and method have opaque names (b_2 and a). Readers can't tell what the interface is for or when it fires. They should use the adapter library's readable child-click listener interface and callback names, with click behaviour unchanged.

Right now CollectionAccountItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body only acts when the tapped view is R.id.collect_account_state, then checks getIsDefault() on the row's RespBankListBean.DataBean. The logic is fine. The names are the problem: nobody reading b_2 or a would know this is the item-child click callback. The same pairing appears in many other listeners, such as ShxqItemClickListener, FiltrateItemClickListener and ChargeItemRemoveListener. So I'll rename in step everywhere, switching to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, rather than adding a wrapper or alias interface that would leave two names for one thing.

The rename only compiles if the adapter class exposes those names. Every implementer, and every call site such as setOnItemChildClickListener, probably has to move at once. Related opaque adapter methods should get the same treatment. For example, WeighingSkinRemovalItemClickListener calls f(position), which becomes remove(position). The method body here stays as it is, so a test should pin down that tapping the state view still takes the default check and that taps on other child views are still ignored.